In the Alipay payment path, `payByAlipay` measures its own execution time and then compares it to an absurdly large threshold before printing something. This dead timing code clutters the method and adds a pointless dependency on `StringDecoder`. The method should just submit the payment task.

Right now `payByAlipay` records `System.currentTimeMillis()` before handing the `PayTask` work to `TaskExecutor.submit`, then computes the elapsed time and prints it only if it exceeds 1716171616990L. Submission returns almost immediately, so that difference never approaches the threshold and the branch never runs. The `System.out.println` call decodes empty byte arrays through `StringDecoder.decode`, which also contributes nothing. So the block is noise with no observable effect, and it only makes the method harder to read.

I am removing the timestamp capture and the whole check rather than fixing or lowering the threshold. Timing a non-blocking submit would be meaningless anyway, and there is no logging requirement here. The submitted lambda, the result-status handling and the listener callbacks stay untouched. I still need to check whether `StringDecoder` is used elsewhere in this file before dropping its import. A test should confirm that `payByAlipay` still submits exactly one task and that the listener still gets the same results as before.